The retry calls for requesting live channel layouts and the Pluto menu each convert the shared RETRY_COUNT constant to a Long on the spot. That scatters type conversions through the code. RETRY_COUNT should be usable as-is wherever a retry count is expected, with retry behaviour unchanged.

Right now LiveChannelManager passes RETRY_COUNT.toLong() to retry() on the Single returned by LivePlayerCreation.requestLiveChannelLayout, and again on the one from Pluto.requestMenu. The constant is probably declared as an Int, while the Rx retry overload takes a long, so every call site carries a conversion. The cleaner fix is to give RETRY_COUNT the type that retry() expects, declared as a Long literal with the same value, and pass it directly. I could add a small retry(Int) extension instead, but that hides the mismatch behind another layer rather than removing it.

The constant is defined outside these hunks, so I need to find its declaration and every other use. Any place that treats it as an Int, such as comparing it to an attempt counter, using it in a range, or passing it to an Int parameter, would then need adjusting. Those files change alongside this one. A test should pin down that a Single that always fails is subscribed exactly RETRY_COUNT + 1 times, for both the layout request and the menu request, so the count does not drift.